The list adapters carry redundant casts that lint and the IDE flag as warnings. Each inflated row is cast to a specific layout class, and each findViewById result is cast to its widget type. Layout imports that are used only for those casts also have to be kept. The warnings make real issues harder to spot, and the row-root casts tie the code to the current root element of each row layout. I want these casts gone across the adapters, with no change in behaviour.

In ExpulsadosAdapter, getView inflates R.layout.tabla_expulsados and casts the result to LinearLayout before assigning it to a variable that is then used as a View, through setTag and findViewById. The cast only asserts the layout's root type, and it is the sole reason android.widget.LinearLayout is imported. The five holder fields are filled with findViewById results that are explicitly cast to ImageView or TextView. Since findViewById is generic in the current SDK, probably from API 26, the target type is inferred from the holder field, so these casts are redundant. The fix is to drop them all, along with the now-unused LinearLayout import. The ImageView and TextView imports are probably still needed for the holder's field types, so they stay.

Keeping the root casts would be the alternative, but they add nothing. If the XML root element changes later, the cast would throw a ClassCastException even though no code relies on LinearLayout. The same cleanup applies to the sibling adapters: AmarillasAdapter, AlLimiteAdapter, GaleriaAdapter, GoleadoresAdapter and FairPlayAdapter, plus the RecyclerView holders in StatsAdapter and MenuesAdapter. In MenuesAdapter there is also a needless toString() on a String element. I should confirm that compileSdk is high enough for the generic findViewById. No new test is needed. Building, running lint, and opening each list screen should be enough to confirm the rows still render and recycle correctly.